Paying by credit card with an already-bound card ("quick pay") has no test coverage in the cashier job tests. After the user enters the payment password and confirms, the cashier should open the SMS verification step for the prepay transaction. Pressing the resend control there should request a fresh code and replace the old one. Both behaviours need to be pinned down so that regressions in this payment path show up.

The existing cashier tests drive `PayCenterActivity` through dialogs and check the answer's `statusCode`, but none of them covers the bound-card credit path. That path depends on session state that is normally filled by an earlier request, the bound-bank query. Its URL is a hidden string, so the fake routes can probably not match it cleanly. Rather than trying to route that request, I seed the session directly with a `Clpay_Ydtbank_Query` holding one `Bank` (code, name and card tail) through `setBindBankQuery`, and set the login's `mobileno`, which the SMS step probably needs. This needs the `Bank`, `Clpay_Ydtbank_Query` and `ArrayList` imports. The fake backend probably also needs to record the SMS code it issues per transaction so a test can read it back. Whether `CashierRoutes.smsCode` already does that still needs a check.

The test selects the credit tab, types a password into `debitCardInput`, and presses `fastPayButton`. It expects an `ExecYdtActivity` to open. It then reads the prepay `transaction_id` from the session and asserts that a code exists for it. Next it clicks the resend view, which is looked up by an id that is unclear. It waits with `settle` and asserts that the stored code has changed. Checking for inequality, not just non-null, is what proves that a new code was actually requested and not the original one reused.